Leave balance rows don't keep their leave type's name. The name and the days-left count end up in the same column, so the type name is lost or overwritten. Each balance row should hold both values separately, because leave applying relies on the per-type balance.

In DataContract's leave balance entry, LEAVE_TYPE_NAME is set to the string "leave_remaining", the same column name as LEAVE_REMAINING. When a balance row is written, the type name and the remaining days probably go into the same column, and whichever value is written last wins. Any query by leave type name then really filters on the remaining count. The fix is to point LEAVE_TYPE_NAME at its own column, "leave_type". Other options, like reading the name from some other table, wouldn't repair the constant that every caller already uses. The table schema and whatever maps server fields into these columns still need a look, so that a "leave_type" column exists and gets filled during download.

In LeaveTest, after downloadAll, I'll assert that exactly one balance row has LEAVE_TYPE_NAME equal to 'Casual Leave' and LEAVE_REMAINING equal to '10'. This pins down that both values survive on the same row. The existing end-date check stays as the behavioural test.